On the phone login screen, a first successful login opens the device list as expected. Logging in a second time from that same screen does nothing, and the device list never opens again. Each successful login should open the device list, so that users who come back to the login screen can sign in again.

In PhoneLoginActivity, the callback for event 3 ("更新完毕") opens the next page only while allow_to_mainpage is true, and it sets the flag to false as it does so. The comment says the flag goes back to true only on the error event. So once a login succeeds, any later login from the same activity instance gets event 3 with the flag still false, and nothing happens. I will set allow_to_mainpage back to true when a new login starts, right where phone_handle is set to the new user's UserHandle and before CLib.AddUser. The flag still guards against a duplicate event 3 within one attempt. I am not resetting it in the callback itself, because that would undo the dedupe. I will also update the comment to say the flag resets when a new login starts.

While I am here, onDestroy should remove pending TimeOutHandler messages (what 0), so the 65 s timeout cannot fire after the screen is gone. The test logs in, checks that the screen bridges to PhoneSlaveListActivity, clicks btn_loginphone_login again, idles, and checks that it bridges to PhoneSlaveListActivity once more.